The two booleans passed to deleteFiles have names that don't say what they control. The interface calls them isPopupWindow and isSign, and the presenter calls them clearCache and deleteCache. Callers can easily swap them and wipe the wrong cache. Each parameter name should state which cache it clears, and both files should use the same names.

Right now deleteFiles in the presenter takes clearCache and deleteCache. When clearCache is true it empties FILE_CACHE_PATH and FILENAME_CACHE_PATH for the current projectId. When deleteCache is true it empties BIM_CACHE_PATH. The contract declares the same method with isPopupWindow and isSign, which match neither the implementation nor what the method does. The two parameters are the same type, so swapping them at a call site still compiles. Names are the only guard, and right now they mislead.

I'm renaming the parameters to deleteDocCache and deleteBimCache in both the interface and the presenter, and updating the doc comments so they refer to the new names. Splitting the method into two, or replacing the booleans with an enum, would fix the risk more firmly, but it would change the interface and every caller. Renaming changes no behaviour. The deleteSuccess callback at the end stays untouched. The call sites still need a look to confirm each one passes the arguments in doc-then-BIM order. A test could call each flag alone and check that only the matching folders get emptied.